The turbo config module in the React Native bridge has two lifecycle problems. First, the collector that forwards config updates to JS as events keeps running after the module is invalidated, for example on a bridge reload. That can emit events into a torn-down context and pile up duplicate collectors. Second, when fetching the installation id fails, the JS promise is never settled, so callers hang. The collector should stop when the module goes away, and failures should reject the promise.

Right now `initialize` launches a coroutine on `coroutineScope` that collects `coreConfig.configUpdates()` and calls `eventEmitter.emitEvent` with `NEW_CONFIG_EVENT_KEY` for each config. The comment says the collector lives as long as that scope. The scope is injected, and I suspect it outlives the module; that still needs checking. If it does, a reload or invalidation leaves the old collector running. I don't want to cancel the whole scope, because it is shared and `getInstallationIdAsync` launches on it too. So I keep the `Job` returned by `launch` in a nullable field and override `invalidate` to cancel it, set the field to null, and then call `super.invalidate()`. Cancelling only this job stops the events without touching other work on the scope. If `invalidate` runs before `initialize` or runs twice, the null-safe cancel handles it.

In `getInstallationIdAsync`, an exception from `installationIdAsync().await()` just propagates out of the launched coroutine. The promise is never resolved or rejected, and the exception may also reach the scope's handler. I'll wrap the call in try/catch and reject with the code `GET_INSTALLATION_ID_ERROR`, a message that includes `e.message`, and the exception itself. Catching `Exception` also catches `CancellationException`, which rejects the promise when the scope is cancelled. That is acceptable here because nothing runs after the catch. Tests should cover three things: after `invalidate` no event is emitted, other coroutines on the scope keep running, and a failing installation-id lookup rejects with that code.